The availability switch on the driver's main screen misbehaves in three ways. When the app refreshes the profile and the status has changed elsewhere, the switch update gets sent back to the server as if the driver had flipped it, which pops the loading dialog. When the server refuses a change, the error appears but the switch stays in the refused position. After the activity is recreated, flipping the switch no longer updates the home page. The switch should only send the driver's own flips, snap back on refusal, and keep the home page in sync after a recreation.

Right now the switch has one inline listener that forwards every checked change to presenter.changeStatus. That includes the setChecked call in onGetProfile, which the existing comment already admits. So a profile refresh that only reflects the server's state, for example on resume, starts a status change request. onChangeStatusFailedResult shows the top error but leaves the switch alone. The title and the stored user keep the old status, but the toggle still shows the refused one. After a status change, the home page is reached through viewPagerAdapter.getItem(0). Once the activity is recreated, that hands back a fresh fragment rather than the restored one the pager is showing. That fragment's view is null, so showHomeOrder touches an uninitialised binding.

For the listener, I'll keep it as a field, statusListener, so I can detach it and reattach the same instance around any change the screen makes itself. The other option is a "programmatic update" boolean flag. Swapping the listener out keeps it local and needs no extra state. onGetProfile wraps setChecked this way. onChangeStatusFailedResult calls toggle() under the same detach, which undoes the driver's flip without sending a second request. I'm relying on the flip having actually changed the switch before the request went out. It did, since the click is what triggered the request.

For the fragment, I'll look up the pager's attached page through the fragment manager. The tag is "f" plus viewPagerAdapter.getItemId(0), which I believe is the tag FragmentStateAdapter uses. I should double-check that getItemId isn't overridden in the adapter. If the page doesn't exist yet, or has no view, I skip the call. A page created later should read the stored status from preferences when it's built. I still need to confirm HomeFragment actually does that in its view setup.

Tests should cover three things. First, after controller.recreate(), clicking the switch ends with the title "You're not available" and the home fragment's rel_not_available shown. Second, a refused change leaves the title, the stored status, and the switch all still on available. Third, if the server's status changes and the activity goes through pause and resume, the switch turns off with no new loading dialog, which proves nothing was sent back.